The keyword search history store does not fit together with the member database that owns it. The queries class expects a different database type and row model than the ones the member side builds and passes in. Its change notifications look for a queries property the database does not have. Its statements also do not match the driver's current execute signature. Saving, listing and clearing history should work against the member database, and anyone observing the history list should be told when it changes.

KeywordSearchHistoriesQueriesImpl takes its row model and owning database from so.KeywordSearchHistoryDbModel and vg.MemberDatabaseImpl. After a delete-all or a save, it calls the unclearly named helper a with a lambda that reads database.keywordSearchHistoriesQueries.getKeywordSearchHistories. The member side now creates the queries object inside app.member.MemberComponent. That component extends TransacterImpl and exposes the queries as localMember, and the data provider builds rows as search.SearchHistoryRecord. So the types do not line up, and the notification lambda points at a property that no longer exists.

I will re-point the two imports with aliases, SearchHistoryRecord as KeywordSearchHistoryDbModel and MemberComponent as MemberDatabaseImpl. Renaming every use across the class would touch far more lines for no behavioural gain. The notification lambdas will read database.localMember.getKeywordSearchHistories, so listeners still get notified under the same identifiers. The driver's execute now takes a parameter count after the SQL. The unconditional DELETE gets 0 in place of null, and the INSERT OR REPLACE gets 4 to match its four placeholders and the four binds.

The data provider also has to move to getKeywordSearchHistories and saveOrUpdateKeywordSearchHistory inside its transaction, and it drops the separate deletePast call. That is probably fine, because the table's UNIQUE (name, content_type) and INSERT OR REPLACE already collapse duplicates. Tests should check three things: a saved keyword appears in getKeywordSearchHistories, saving the same name and content type again leaves one row, and both clearing and saving fire the listeners on the history query.